On the compilation edit screen, the count of selected items gets out of step with the list. Swiping away a checked item, or deleting the selection on the server, leaves the old count behind. Saving an order whose list has become empty also crashes while building the id string. The count should always match the checked items, and saving an empty list should work.

The swipe handler reads holder.adapterPosition once, calls viewModel.removeAt, and notifies the adapter. It never touches viewModel.selectedSum. So if the swiped item was checked, the count still includes it. I need to check viewModel[position].isChecked.get() before removing, and decrement selectedSum if it is set. The same gap exists after a successful delete call. That callback sets itemsDeleted = true but leaves selectedSum as it was. The deleted items were the checked ones, so I reset the count to 0 there. That is simpler than recounting the list, though I should still look at whether anything reads selectedSum between the removal and the reset.

For the save path, the code calls stringBuffer.deleteCharAt(stringBuffer.lastIndexOf(",")). On an empty buffer, lastIndexOf returns -1 and deleteCharAt throws. I'll trim the comma only when the buffer is not empty, and send an empty folderDataIds otherwise. Tests should cover three cases: swiping a checked item and an unchecked one, checking the count after a delete, and saving with no items left.